PreviewFragment, the collage filter preview screen, talks to the fragment library through opaque members: a base class called n_2, transactions built as a_2, managers typed y_2 and z, and lifecycle overrides named H, J, M, P and T that set a field J by hand. Nobody can tell which callback is which, and the code cannot be built or checked against the standard AndroidX fragment API. The screen should work on the public Fragment and FragmentTransaction API with the usual lifecycle methods, and behave as it does today: one embedded filter editor, the same show and hide steps, and the same button handling.

Today PreviewFragment extends n_2 and overrides five single-letter methods. H sets J to true and puts previewBitmap into the image view. J sets J to true and calls t() twice, throwing both results away. M inflates the layout, looks up the editor with u().D("MY_FRAGMENT"), and if none is found it creates one, passes m through g0, and adds it with a_2.g(R.id.fragment_container, editor, "MY_FRAGMENT", 1) followed by e(). It then shows the editor through m() and d(). P only sets J, and T is empty. In the click handler, Ok hides activity.effectFragment through activity.B(), a_2.k() and e(), and the header fallback reads a field L.

None of these names says what it does, and that is the real problem. Writing J = true by hand copies what a super call does, and this only works because of how the base class happens to behave. From how each one is used, I read H as onActivityCreated, J as onResume, M as onCreateView, P as onPause and T as onSaveInstanceState. I read u() as the parent fragment manager, D as findFragmentByTag, g0(m) as setArguments(getArguments()), g(..., 1) as add, e() as commit, d() as commitNow, m as show, k as hide, B() as getSupportFragmentManager, and L as getView(). Each override that sets J will call its super method instead of setting the flag. onSaveInstanceState stays empty and makes no super call, which matches what T does now.

I am choosing a direct, one-to-one move to the public API rather than a cleanup of the design. The layout could suggest a child fragment manager for the nested editor, because fragment_container sits inside this fragment's view. But u() is the parent manager, and switching would change where the editor lives and how tag lookup finds it. So I keep getParentFragmentManager, and whether a child manager would fit better still needs a separate look. I also keep each commit style: commit for the add and for the hide on Ok, and commitNow for the show.

There are a few edge cases. onResume loses the two discarded t() calls. Their results were never used, so dropping them should change nothing, although I should check that t() has no side effect. The find-or-create order stays the same, so an editor that is already attached under "MY_FRAGMENT" is still reused and not added a second time. The listener is still assigned whenever the reference was null, including when the editor was found by tag. getView() can be null outside the view's lifetime, just as L could be, so the fallback behaves the same either way.

The same opaque types show up in the files around this one, and they have to move together or the build breaks. FilterEditorFragment needs the same treatment for its base class, its onCreateView and onActivityCreated, and getActivity() in render. GalleryFragment needs it for its base class and the t() calls. MyCollageActivity and CollageMainActivity build transactions with a_2 and B(), so they need it too. MyCollageActivity depends on commitNow when it adds the effect fragment, so that the editor exists before setBitmap runs, and that ordering has to survive.

A test should pin down several things. Opening the preview twice leaves exactly one fragment tagged "MY_FRAGMENT", and it is visible. The editor receives PreviewFragment's arguments and has a FilterCallback listener. The image view shows previewBitmap after onActivityCreated. Pressing Ok hides effectFragment and stores the applied state in filterStates at the selected index. Cancel, Ok and Reset keep the header visible, and the panel buttons hide it.